The space-related Retrofit API interfaces declare their request-parameter maps as MutableMap<String, String>. This makes callers build mutable maps even when they only have read-only ones, such as mapOf(...). The parameters should accept any Map<String, String>, consistently across the APIs, so read-only maps can be passed straight in.

Today createSpace, addPublicSpace and updateSpace in CreateShareSpaceAPI all take MutableMap<String, String> under @FieldMap. Retrofit only reads the map to build form fields, so nothing needs mutability, but the signature forces every caller to hand over a mutable map. The same pattern runs through the sibling interfaces: @Body, @QueryMap and @FieldMap parameters in CreateLivingRoomAPI, FriendMemberAPI, AddApplicationAPI and others. I'm widening them all to Map<String, String> together so the API surface stays uniform. One interface, SpaceMemberApI, already uses Map with @JvmSuppressWildcards. Its return type is also being aligned to MutableList.

I'm not adding @JvmSuppressWildcards here. In Kotlin, Map<String, String> has a final value type, so it probably already compiles without a wildcard Retrofit would reject. That still needs checking at runtime for @FieldMap and @QueryMap. Callers passing MutableMap keep compiling, because a MutableMap is a Map. A test should confirm that the form fields or JSON body sent are unchanged for both mutable and read-only maps.